The medicine selection screen's radio-group handling is hard to follow because its names do not say what they do. A helper called queryList does not query anything: it deletes the stored entry for a medicine. A helper called getRadioBtn does not simply fetch a button: it parses the chosen button's text and adds a new entry. The listener parameters are named arg0 and arg1, and the field holding the button text is called mString. I want these renamed to describe what they do, with behaviour left exactly as it is, so the next person can safely change this screen.

In initRadioGroup every RadioGroup on the screen, from "1.1" through "8.3", gets an anonymous OnCheckedChangeListener. Each one calls queryList(key) and then getRadioBtn(arg0, key). queryList walks the list and removes any entry whose getMedicine() equals MedicineTitle(key). getRadioBtn looks up the checked RadioButton and stores its text in the field mString. It then builds an UpdataMedicineBean, slices the text into scale, times and frequency at the four-space and five-space runs, sets the acute flag to "1" for the section 8 keys and "0" otherwise, sets the medicine name, and appends the bean to the list. The code works, but the names hide all of this. "query" suggests a read and "get" suggests a pure lookup, yet one deletes and the other creates.

The javadoc above initRadioGroup explains why the call order matters. The removal has to come first, because the add and the remove both match on MedicineTitle(key), so reversing them would delete the entry that was just added. That warning only lands if the names read as remove and add. So I am renaming queryList to removeMedicine and getRadioBtn to addMedicine. Together they read as "replace the entry for this medicine". I am also renaming the listener parameters to group and checkedId, which are the names the RadioGroup callback uses, and mString to buttonText.

I considered going further. I could merge the two calls into one replace method, or collapse the twenty-one near-identical listeners into a loop over an id-to-key table. Either would shrink the code. But either would also change structure in a file where the ordering and the name-sharing rules are subtle, and would make review harder. A pure rename carries no behavioural risk, and it keeps the later refactor easy to see on its own.

Some of the edge cases stay exactly as they are, and the text around them has to stay accurate. Keys in section 8 reuse medicine names from sections 1 and 5, so picking under "8.2" still replaces an entry made under "5.1". The substring parsing still needs exactly four spaces, then exactly five, with no such runs inside the values. If the first gap had five spaces, the five-space match would come before the times start and substring would throw. The removal loop still calls list.remove while indexing forward, and I am not changing that.

Beyond the call sites, some text has to follow the rename. The initRadioGroup javadoc names both methods, and the comment before setMedicine mentions queryList, so both need the new names. These methods and the field are private, so no other class should refer to them. The parameter and field renames are local to this class. checkedId stays unused, as arg1 was.

Since nothing should change in behaviour, any tests should pass as they are. Useful coverage would check three things. Selecting a button under a key should produce exactly one entry with the parsed scale, times and frequency. Reselecting within the same group should replace that entry rather than duplicate it. Choosing under "8.2" after "5.1" should leave a single entry with acute set to "1".